The test harness can only drive the game all the way from launch to the main menu in one step. That leaves nothing to test the soft-key setup, the sponsor banner or the notice on their own. Its check for the notice is loose, and reaching the menu screen does not mean the menu is ready. Tests also have no direct way to see that the game has exited, to read what it saved, or to press the star and pound keys. I want helpers that stop at each stage and check these things, so each start-up job gets its own test.

Right now startToMenu does everything in one go. It starts the MIDlet, waits for the current displayable to be anything other than GameScreen.display, presses "I Accept" and waits for screen 4. Then it presses the left soft key, waits for setupStep to reach 2, presses the right soft key, waits for screen 5, and finally waits up to 25 seconds for screen 1. A test that wants to inspect the setup or the banner has to copy that sequence, and the notice wait would pass on any non-canvas displayable, not just the Alert. Waiting for screen 1 only tells me the state changed. The menu's HUD may not be populated yet, and a key sent too early could be lost.

I'll split the sequence into stages that build on each other. startToSetup ends on screen 4 after accepting the notice. setUpToBanner records both soft keys and ends on screen 5. startToMenu then only adds awaitMenu. awaitMenu waits for screen 1 and for hudLeftText to read "Start", so "menu" means a menu a key press can act on. I'm also tightening the notice wait to `current() instanceof Alert`. Layering the stages keeps the key sequence in one place, which is better than giving every test its own copy.

Two more needs come from the start-up jobs. The first is exit. I'll say the game has exited when the MIDlet's game field is null and MIDletBridge no longer reports this MIDlet as current. Checking both avoids calling it done while the game is only halfway through tearing down. The second is saved data. StartTest reads it through GameScreen.openRecord/readRecord, which ties the test to the game's own code. Instead I'll open the store myself with create set to false, so a missing store throws rather than quietly creating one. I'll readUTF record 1 and close the store in a finally block. I'll also add STAR (42) and POUND (35) as key codes next to the soft keys.

StartTest should move over to saved("skidata"). Tests built on these stages should pin down the soft-key codes the setup stores and the flag the star key toggles. They should also check that a Quit on the notice, or the banner's left key, leaves the game exited.